In the node list, a row that gets reused for a node with no flag icon keeps showing the flag of whichever node was bound to that row before. Users then see the wrong country flag next to a server. A node without an icon should show an empty flag slot every time its row is bound. This should hold however often the list is scrolled or refreshed.

NodeListAdapter binds the flag view from item.getIcon(). When the icon is non-empty, it loads it into iconIV with Glide. When the icon is null or empty, it does nothing, and the existing comment says so: the view keeps whatever image it already has. Rows are recycled, and the status marker is already reset on every bind for that reason, but the flag is not. So a row that earlier showed a flagged node carries that image over. The fix is an else branch that calls Glide.with(l()).clear(iconIV). I clear through Glide rather than calling setImageDrawable(null) because a load for the previous node may still be in flight. Only Glide knows to cancel that request, so a late result cannot land on the row after it is rebound.

For the test, the test data probably gives the three sample nodes no icon. I load a real drawable into each row's iv_node_flag through Glide and wait until all three show it. Then I call notifyDataSetChanged on recycler_view_node, idle the main looper briefly, and assert that every flag drawable is null. That covers the stale image, but not a request that Glide has to cancel.